In the shape methods of NetherRootStuff and the other orientable and waterloggable blocks, the fallback case builds a new full-cube VoxelShape on every call. These methods run often, so the waste adds up. They should reuse the single shared full-cube shape, with the same collision and outline result.

In NetherRootStuff's shape method, any state that does not take the lantern branch through SHAPE_LANTERN reaches a final return that calls Block.func_208617_a(0, 0, 0, 16, 16, 16). That allocates a new box on every call. TallOrientableBlock's func_220053_a and the fallback in NWISWaterLogBlock do the same thing. VoxelShapes.func_197868_b() already gives a cached full-cube instance, and that is what a 0–16 box means. I'd rather reuse it than add a static final field in each class, which would only copy what VoxelShapes already holds. It also matches how the blocks here already keep fixed shapes in fields like EDRAG_SHAPE.

The main risk is a mismatch: the shared cube has to cover the same unit block as the built box, which it should. I also need to check that no caller changes the returned shape. It is shared now, so a change would reach every block that uses it. Each file needs the VoxelShapes import. The stale comment in NWISWaterLogBlock about building a new cube should be updated. A test should confirm that a non-lantern NetherRootStuff state still gives a full-cube shape, and that repeated calls give back the same instance.